The highlights adapter now exposes its span count and final row count as Kotlin properties rather than getter methods. The highlight list view still reads these through getter calls. Its row-height and day-threshold code should read the values as properties, so the module stays consistent with the adapter and with the fragment code that already assigns them that way.

When the cached arrays are empty, HighlightRecyclerView builds convertedHeights and dayThresholds. It sizes both from the adapter's final row count. For each day's broadcast count it rounds up to whole rows by incrementing until the count divides evenly by the span count, then divides by the span count. All four reads go through hra.getFinalRowCount() and hra.getSpanCount(). The adapter is moving to Kotlin-style properties, and FragmentHighlights already sets spanCount and broadcastData by assignment. These call sites should use hra.finalRowCount and hra.spanCount to match.

Property syntax in Kotlin also resolves to a Java getter, so this form works whether the adapter is Java or Kotlin. I prefer it over keeping the explicit get calls, which only compile while a method with that exact name exists. The logic itself stays the same: the span count must still be non-zero before the modulo loop. A test should confirm the computed row counts are unchanged, for example 5 broadcasts with span 2 still giving 3 rows and a day with 0 broadcasts adding none. Other callers of these adapter getters probably need the same update and still need a look.